The codemap notables and explorer windowlets subscribe to model changes through the controller session's change source. This is the wrong channel for the model they actually display. They should follow changes from the runtime behind the browser's model navigator, and refresh only when the edit context reports real unsaved changes.

Right now CodemapNotablesWindowlet registers itself in onSelect with controller.getSession().getChangeSource().addListener(this). On teardown it removes itself from that same source, after a null check. In onChange it reacts when c.isModified() is true. The model these windowlets browse lives behind browser.getModelNavigator().getRuntime(), so listening on the session's change source probably ties them to the wrong notifier. I want to subscribe with addModelListener and unsubscribe with removeModelListener on that runtime, keeping the existing null guard on removal. I also want onChange to gate on isDirty() rather than isModified(), so the seeker refresh loop runs only when the context holds unsaved edits.

CodemapExplorerWindowlet follows the same pattern, and its onSelect and onDisconnect need the identical switch so both windowlets stay consistent. addModelListener in onSelect is unguarded, as before, so a missing runtime would throw there. A test should check that selecting registers the windowlet with the runtime, that disconnecting removes it, and that a dirty edit context triggers a reseek while a running search is not disturbed.